Several local variable and parameter names in the model and profile code don't describe what they hold. Examples are doneJson for a date response, order for usernames, and lop for a flag. Readers get misled. These should be renamed to meaningful names, with behavior left exactly as it is.

In the server-date fetch in UserProfile, the reply from dateClient.sendJson is stored in a variable called doneJson. That reads as if it were a completion marker, but it is just the response. The code checks that it has a "status" of "success", parses its "date" with the "yyyy-MM-dd'T'HH:mm:ss" pattern into serverDate, and then calls boolCallback. The same naming problem shows up elsewhere. Note's parse helpers call each username "order", and Subject.fromJson takes an unclear boolean "lop". I'm renaming these to response, username and requiredOnly, and updating Subject's doc comment so it matches the new name.

This is a purely local rename, so the control flow, the status check, the date format and the callback call stay untouched. I'll rewrite "lop == false" as "!requiredOnly", which is logically identical. Nothing outside these scopes refers to the locals. No new test is needed, but the existing parsing and date-fetch behavior should still pass as before.